The database restore routine names its files backwards: the variable for the live database is called "backupDB" and the variable for the backup file is "currentDB", and the method's doc comment repeats this. Readers can easily misread which file gets overwritten. Names and comment should match each file's role, with restore behaviour unchanged.

Right now restoreDatabaseFromExternal builds the live database file from data plus the databases path ending in "MCMIDB" and stores it in backupDB. It stores the user-supplied path in currentDB. It then reads from currentDB and writes to backupDB. The copy direction is correct, since the backup overwrites the live database, but the names say the opposite. Anyone checking whether a restore could wipe the backup has to trace the constructors to be sure. The doc comment also calls the destination backupDB.

I am swapping the two names so currentDB is the live file and backupDB is the file at path. I am also swapping which name feeds FileInputStream and which feeds FileOutputStream, so the copy direction stays the same. I prefer this to flipping the copy, because flipping it would make the names right but the behaviour wrong. The comment should name currentDB as the destination. The canWrite check and the false return on any exception stay as they are. A test should confirm the live database ends up with the backup's bytes and the file at path is left unmodified.